The DraneRio fragment's Compose content needs to be invoked in a form that works with how composables are called elsewhere in this module. It must still apply the app theme, follow the dark-mode feature flag, and render the screen with the fragment's view model.

Today `onCreateView` returns a `ComposeView` whose `setContent` block relies on the usual trailing composable lambda. Inside it, `AppTheme(isDarkTheme = FeatureFlag.DARK_MODE.enabled)` wraps `DraneRioScreen(viewModel)`. That form depends on the composer being threaded in implicitly. This module probably calls composables through their explicit signatures instead, so I pass the `Composer` by hand. `setContent` gets a `(composer, _)` lambda. The theme is called as `AppTheme.AppTheme` with the flag, a content lambda typed `(Composer, Int)`, the composer, and two zero ints. The screen is called as `DraneRioScreenKt.DraneRioScreen(viewModel, c, 0)`. I keep the call structure rather than restructuring the fragment, because the surrounding lifecycle code is unaffected.

Edge cases: the trailing zeros are probably the changed-flags and default-mask arguments. Passing 0 means no skipping hint and no defaulted parameters, and both are acceptable here. The content lambda must use its own composer `c`, not the outer one. I still need to check that this `setContent` overload and the static entry points exist in the other changed files. A test should confirm the fragment inflates, that the dark-mode flag value reaches the theme, and that the screen receives the fragment's view model.